In the first level, unit 30 does not load as the coin pickup that sits at x 200, so the hero cannot collect it. It should load as that coin and count toward the coin total like any other pickup. A reload after saving should put the hero at the position the save point stored.

Today the canvas test expects unit 30 to load with type 32. It also takes the save position from hero.posX at the moment Unit.enabled turns true, and expects 7 coins after the reload. With unit 30 loading as type 70, the coin at x 200, the hero walks over it on the way right to the save point. That lifts the coin count the test expects to 8, and the message should say that the extra one is this coin.

The position check is weak. Reading hero.posX once the save icon shows depends on when the loop notices the flag, and the hero may already be a step past the saved spot. So I take x from the save buffer with GameEngine.readShort(Unit.pixels, 2), the same value the save-stage test checks. The test should then pin three things: that a reload recreates the hero, that it lands exactly on that stored x, and that it keeps the coin picked up before saving.